The SMS login screen builds a brand-new Volley request queue each time it sends a login, login-confirmation or approval request. Every fresh queue starts its own dispatcher threads and never stops them, so repeated login attempts pile up idle threads and cache work for the life of the process. The login screen should send its web calls through the single request queue the rest of the app already uses, so that retries and repeated logins do not leak resources.

Right now each of the three request paths in LoginSmsActivity calls Volley.newRequestQueue(LoginSmsActivity.this) just before rq.add(...). One of them even carries a comment noting that a new queue is made on every call. Nothing ever calls stop() on these queues, so their dispatcher threads probably linger. Each queue is also built from the activity context, which those threads probably keep alive after the activity is gone. MainActivity already keeps one lazily created queue in requestQueue(Context). It builds that queue from context.getApplicationContext() and is synchronized, so it is the obvious thing to reuse. I could have fixed this by stopping each local queue once its response arrives, but that still starts threads for every call and puts cleanup on each error path. Sharing the one queue is simpler and matches what the app already does.

The accessor is package-private, and this activity lives in a different package from com.syrelio.isr.MainActivity, so MainActivity.requestQueue has to become public. The login code then calls it in all three places. The direct Volley import is no longer needed. The retry policies set on each JsonObjectRequest are per request, so they still apply on the shared queue. The catch blocks that call completeLogin with LOGIN_FAILED or APPROVAL_FAILED stay where they are. A test should check that repeated logins get back the same RequestQueue instance, and that the first call works even if MainActivity has not created the queue yet.